Some callers reach the base view model's LiveData with method-style calls, such as `isLoading()`, `isLoadingLayout()`, `getError()`, `getFinally()` and `getErrorLiveData()`, where Kotlin exposes only properties, so those callers fail to build. Both the property form and the method form should work and return the same LiveData.

`NewBaseViewModel` exposes `isLoading`, `isLoadingLayout` and `errorLiveData` as `MutableLiveData` properties. It also exposes `finally` and `error` as read-only `LiveData` views over `finally_` and `_error`. Kotlin code that calls `vm.isLoading()` or `vm.getError()` does not resolve against these properties. I could rewrite every such call to property syntax, but those calls probably span many screens. The same need shows up on the enums' `displayName` and on `DateUtils`. So I am adding plain functions with those names that return the existing properties.

A function named `isLoading()` or `getError()` would collide at the JVM level with the getter Kotlin generates for the property. So each property's getter gets a distinct `@get:JvmName`, such as `isLoadingLiveData` and `errorValue`, which frees the familiar names for the explicit functions. Kotlin property access is unaffected, and both routes return the same instance. The `finally_` backing field keeps its `internal` visibility. A test should check that `isLoading()` and `isLoading`, and `getError()` and `error`, return the identical object, and that observers attached through either route see the same posted values.